In the answerBook form, each component has two init thunks: one passed to the REPL path and one passed to the queued `addToComponents` path. The second one is told apart only by a trailing "2" (for example `webViewerInitThunk2`), so the name gives no hint which path uses it. The menu form is moving to a scheme where the REPL thunk keeps the plain name and the queued thunk says "Queued". The same naming is wanted in answerBook, so that both forms read alike and nobody has to work out which thunk goes where. Behaviour must not change.

Right now answerBook declares four pairs of static ModuleMethod fields: `verticalScrollInitThunk`/`verticalScrollInitThunk2`, `webViewerInitThunk`/`webViewerInitThunk2`, `horizontalArrangementInitThunk`/`horizontalArrangementInitThunk2`, and `adMobBannerInitThunk`/`adMobBannerInitThunk2`. In the component setup, when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, the code passes the unsuffixed thunk to `runtime.addComponentWithinRepl`. Otherwise it passes the "2" thunk to `this.addToComponents`. Both kinds are built in the frame setup as `new ModuleMethod(frame, n, null, 0)`, using indices 22 through 29 in pairs. The even index is the REPL thunk and the odd index is the queued one.

The problem is only in the names. A "2" says that a second copy exists but not how it is used. An existing comment even has to explain that the REPL uses one thunk and the queued path the other. The menu form is being reworked into the same shape: the REPL thunk keeps the plain `…InitThunk` name and the queued one becomes `…QueuedInitThunk`. If answerBook keeps its "2" suffix, the two forms disagree, and anyone moving between them has to translate in their head.

I'll rename each "2" field to the matching `QueuedInitThunk` form: `verticalScrollQueuedInitThunk`, `webViewerQueuedInitThunk`, `horizontalArrangementQueuedInitThunk` and `adMobBannerQueuedInitThunk`. The unsuffixed REPL names stay as they are, which matches where menu is heading. Another option would be to rename both sides, for example `…ReplInitThunk` and `…QueuedInitThunk`. That touches twice as many names, and it brings back the `Repl` names that menu is dropping, so it would make things less consistent, not more.

The rename has three places to cover in this file. The field declarations change. The four `addToComponents` calls now pass the new names. The frame setup assigns to the new names while keeping the same indices, 23, 25, 27 and 29. Keeping the indices is what keeps behaviour the same, because the frame probably dispatches on the index and not on the field name. I still need to look at answerBook's frame class to confirm that nothing there refers to the old field names. The comment that mentions `verticalScrollInitThunk2` also needs updating, or it will point at a name that no longer exists. The comments about recording order do not name the thunks and can stay.

Edge cases are few, but I need to watch them. The fields are static and package-visible, so I should search the project for any other use of the `…InitThunk2` names before removing them. A leftover reference would fail to compile, which is noisy but easy to catch. The quieter risk is swapping a pair by mistake, so that the queued path gets the REPL thunk. The comments say both thunks in a pair run the same init, so a swap would probably go unnoticed at runtime while still breaking the intended mapping. I'll check each of the four pairs against its index.

A test should check that the form still builds its component tree the same way in both modes. In the non-REPL path, the vertical scroll arrangement must be recorded before Web_Viewer1, and Horizontal_Arrangement1 before AdMob_Banner1, each with its queued thunk. In the REPL path, each component should go through `addComponentWithinRepl` with its plain thunk. Checking that the ModuleMethod indices are still 22 to 29, in the same pairing, would lock in that the change only renames things.